Cancellation and load failures leave the playlist manager reporting the wrong thing. When an expansion is cancelled before it starts, the service reports CANCELLED_EXPANDING and then keeps going through the rest of the expand step. When cancellation arrives while expanding, it is only noticed if the expander itself says so. A store that fails to load leaves the status as it was before. Each case should end in one clear, correct status.

In the expand path, the early branch sets CANCELLED_EXPANDING, broadcasts an error for list.getId() and nulls list, but it does not leave the method. Control falls through to the later check on expander.isCancelled(), which may broadcast a second cancellation error. That check also looks only at the expander, so a cancel request recorded in the service's cancelled flag while expansion runs can slip by. I want to return right after the early cancellation is reported. I also want the later check to fire when either cancelled or the expander is cancelled. I prefer this to nesting the rest of the block under an else, because the existing if/else-if chain already has another branch that nulls list, and a return is the least intrusive change.

In the load path, a failed store skips the age check, and the status stays whatever was last set. That is misleading, because FRESH or an earlier status could linger. I add an else branch: when store.isFailed() holds, set ERROR_LOADING. A cancelled store still leaves the status unchanged, and I update the comment to say that a failed store is marked ERROR_LOADING. Tests should check three things: one error broadcast per early cancellation, CANCELLED_EXPANDING reporting when only the flag is set mid-expand, and ERROR_LOADING after a failed load.